UpiActivity no longer compiles against the payment module. The listener interfaces it implements, the error-data helper on PaymentsWrapperActivity, and the failure-data key on AddADebitCreditCardActivity have been moved or renamed. The screen's callback overrides and imports still use the old names and packages. The action-bar call in onCreate also uses a method name that is unclear.

The screen should build again and keep working exactly as it does now. That means the same result codes, the same extras, the same handling of the VPA sheet, and the same back navigation. The UPI payment flow cannot ship while this file fails to compile.

Today the activity imports PaymentErrorListener from paymentflow, CardStatusListener from cardstatus and PaymentCallbacks from paymentcallbacks, and implements all of them. Its overrides are onPaymentFailed, onPaymentDataSubmitted, onVpaError, onVpaSubmitted, onPaymentMethodValidated, onOrderCreated, a two-argument onPaymentResponse, onCardStatusChanged and onCancelClicked. The code they depend on has moved. PaymentErrorListener now lives in payments. CardStatusListener and the VPA-input interface now live in listeners, and the VPA interface is now called VpaInputListener. With the old names, every renamed callback override fails with "overrides nothing" and every moved supertype fails to resolve. The error-data helper is now PaymentsWrapperActivity.buildErrorData rather than toErrorData. The extra key is AddADebitCreditCardActivity.paymentFailureDataKey rather than PAYMENT_FAILURE_DATA.

Mapping the old methods to the new ones needs care, because one name swaps meaning. The single-argument onOrderCreated, which stores orderId and falls back to "" when the response has none, becomes onPaymentResponse. The two-argument onPaymentResponse, which checks for PaymentStatus.FAILED and finishes with 4444, becomes onPaymentCreated. If I match by name alone, I could put the order-id logic into the status-handling callback. So I match each override by its parameter list.

The remaining renames are one-to-one:
- onPaymentFailed becomes onPaymentFailure.
- onPaymentDataSubmitted becomes onCardWarning, which still shows the error inside the open sheet.
- onVpaError becomes onPaymentException, which still only dismisses the loader.
- onVpaSubmitted becomes onContinue.
- onPaymentMethodValidated becomes onValidateVpaResponse.
- onCardStatusChanged becomes onCardStatus, still empty.
- onCancelClicked becomes onClose, still calling onBackPressed.

The method bodies stay as they are.

I considered keeping the old names through a small adapter that implements the new interfaces and forwards to the existing methods. That would leave two vocabularies in one file for no benefit. The activity is the only thing that implements these callbacks here, so renaming the overrides directly is simpler. The comments need the same treatment. The onCreate comment mentions onVpaSubmitted, the onSaveInstanceState comment mentions onOrderCreated, and the handleInvoiceChangeError doc mentions PAYMENT_FAILURE_DATA. Left alone, they would point at names that no longer exist.

In onCreate, supportActionBar?.t(true) is unclear; no such method is meaningful on ActionBar. Judging by the screen's back handling, the intent is to show the up arrow, so setDisplayHomeAsUpEnabled(true) is the right call. The ordering constraint stays: initFromIntent has to run before showVpaInputSheet, because onContinue needs paymentWrapperBase, taskId and invoiceId. The isInitialized guard on orderId in onSaveInstanceState also stays. State can be saved before onPaymentResponse has ever run.

Other implementers of these relocated interfaces probably need the same renames. Anything else that calls toErrorData or reads PAYMENT_FAILURE_DATA also needs a look. The neighbouring changes move card-pay callbacks to plain function types and adjust a few models. Those don't affect this screen directly, but I'll build the whole module to be sure.

Tests should pin down the routing by signature:
- onPaymentCreated with a FAILED status finishes with 4444 and the response attached.
- onPaymentResponse with a null orderId stores "".
- handleInvoiceChangeError finishes with 1414, with the error data under paymentFailureDataKey.
- onCardWarning forwards the SpanText to the sheet's showError.
- onPaymentException leaves the activity running.
- onClose triggers back navigation.
- onContinue sends analytics before validation.